Flurry event names are typed as raw string literals throughout the app. Some are wrapped in tab characters and some are not, and the API key is a placeholder literal in the start call. Nobody can see the full set of names in one place, and a typo silently splits the analytics. Every event name and the Flurry ID should come from one shared definition.

In AudioInfoList, the TYPE_ALL branch picks a bucket from all_count and the TYPE_HISTORY branch picks one from history_count. Each branch puts that bucket into a map and logs an event. The event name string "\tslct_all_count\t" or "\tslct_history_count\t" is typed twice, once as the map key and once as the event name, so the two can drift apart. The same pattern runs through the adapter, the share and search activities, SupportedFile and RingtoneBoxActivity. There the names are mixed: some carry tabs and some do not. I will route all of them through constants on DoodleFlurry in com.rallario.ringtonebox and import it here. I will not add a per-file constant or helper, because only a single holder lets me audit the whole event vocabulary. It also lets me replace the placeholder key with DoodleFlurry.FLURRY_ID.

The delicate part is the constant values. Changing a string, for example dropping the tabs, starts a new event series in Flurry, so each value must be chosen on purpose. The comment in RingtoneShareActivity about keeping the tabs goes away, because that decision now lives in one place. The bucket logic and the map usage stay the same. A test should pin each constant's exact string, tabs included or not, and check that the map key equals the event name.